OptionSelectViewHolder builds its stock-quantity pointer handler by calling a constructor directly on an opaque class, t_2. That couples the view holder to the handler's internal construction. The handler should come from a named, stable entry point. Behaviour stays the same: the binding's stock quantity layout, this holder as listener, false.

Right now the constructor resolves bindingLazy eagerly, casts it to NotificationItemBinding and passes its stockQuantityLayout to new t_2, together with this and false. The result is stored in pointerHandler, and then selectedIndex is set to 1. The problem is the direct constructor call. The odd type name is unclear to readers, and the holder depends on how t_2 is built. Sibling code is moving the same way, away from opaque helpers and toward named calls, for example LazyListScope.items and IntOffsetJvm.box in SwitchableLambda.

I'll import StockQuantityStepper from the same pointer package and create the handler through its static t_2 method. I'll keep the same three arguments and their order, so pointerHandler's type and behaviour should stay the same. StockQuantityStepper.t_2 still needs a check that it exists and really returns a fresh handler wired to the given listener. The old t_2 import probably becomes unused in this file.

A test should construct the holder and assert three things: pointerHandler is bound to the binding's stockQuantityLayout, it reports quantity changes back to this holder, and selectedIndex starts at 1.